The sentence follow-read end item crashes when an item's items list is empty, or when the first entry's answers list is empty, because the binding reads the first element of each. These cases should bind without crashing and simply leave the title empty.

In the binding's executeBindings path, I walk item.getItems(), take get(0), then call getAnswers() on it and take get(0) again to reach the value shown as the title. Each step is guarded only by a null check. The existing comment even states the assumption that a non-null list holds at least one entry. So an empty items list or an empty answers list throws an index-out-of-bounds exception during binding, instead of leaving the later values null the way a null list already does.

The smallest fix keeps that chain and adds an isEmpty check next to the null check on each list. Then the empty case behaves exactly like the null case: itemItemsGet0 or itemItemsGet0AnswersGet0 stays null, and the title ends up null. I also rewrite the comment so it no longer claims the lists are non-empty. I'd rather not change the model classes to guarantee non-empty lists, because the data source probably can't promise that. A test should bind an item with an empty items list, and then an item whose first entry has an empty answers list, and check that neither throws and that the title is null.